In dark mode, NewsActivity and many other screens paint the status bar white. They also clear the light-status-bar flag, so the status bar icons are light too. The result is a glaring white strip with icons that are hard to see. In night mode the status bar should use the app's dark incognito color instead.

In NewsActivity there are two places that branch on Configuration.UI_MODE_NIGHT_YES: one inside a block that also clears FLAG_FULLSCREEN, and one further down. Both call setSystemUiVisibility(0), which drops the light-status-bar flag, and then set the status bar color to R.color.white. Zero visibility flags means light icons, and light icons on white are almost invisible. That is the bug. The fix is to keep the flags as they are and only swap the color for R.color.app_main_incognito_color. The incognito paths probably already use that dark color, so night mode should look like incognito. Adding a separate night color resource would be another option, but it would create another value to keep in step.

The same white-in-night-mode line is repeated in many other activities, including SettingsActivity, ClearDataActivity, DownloadHelperActivity, the StatusSaver screens, WebViewPagerActivity, BBDownloadActivity, AdBlockSettings and FirstTimeUsersActivity. Each of them needs the same one-line swap so every screen behaves the same way. Some of those screens use View.SYSTEM_UI_FLAG_VISIBLE or View.VISIBLE instead of 0, but those are also zero, so they behave alike. A test should force night mode and check that getWindow().getStatusBarColor() equals the resolved incognito color and that the light-status-bar flag is off. It should cover both branches in NewsActivity.